Many screens pass a bare -1 as the start colour to the gradient text helpers, such as the exit button on the arena result screen. Readers cannot tell at a glance that this means opaque white. These calls should read as white while rendering exactly as before.

In the arena result screen's init, the exit button gets its gradient from ViewUtils.applyGradient(exitBtn, -1, 1728053247). In a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The literal hides that. The same -1 appears across many screens and activities, and not only with applyGradient: setTextGradient, setGradientText and setTextColors use it too. I want the intent to show in the call itself. Color.WHITE from android.graphics is the same 0xFFFFFFFF value, so nothing on screen changes. Writing 0xFFFFFFFF would also be clearer, but the platform constant names the colour and needs no mental hex decoding.

I'll add the android.graphics.Color import wherever it's missing. In GrandMainQuests the import probably already exists, but that still needs a check. I'm leaving the second argument, 1728053247 (0x66FFFFFF), alone. Tidying it would widen the scope. Since the value is identical, the build plus a quick visual check is enough. There's no behaviour for a test to pin down.